The mesh loader in TriangleMesh leaks its file handle whenever a model file is malformed or truncated. The parsing steps (skipping to sections, reading counts, reading vertex, face, normal and texture lines) can throw when a line is missing or a number does not parse. When that happens, the Scanner on the model file is never closed, because the close only runs after a fully successful parse. The reader should always be closed once loading finishes, whether parsing succeeds or fails, while the parse results on success stay exactly as they are today.

Right now the loader opens a Scanner on Game.MODEL_PATH plus the file name. It then runs five parsing stages in sequence. It skips to FrameTransformMatrix and then Mesh, and reads the vertex count. It reads that many vertex lines, defaulting colors to white. It reads the face count and the triangle indices. If MeshNormals and MeshTextureCoords sections are present, it reads those too. The single reader.close() call sits at the very end, after the texture block.

Several of these steps throw on bad input. Integer.parseInt fails on a count line that is not a number. nextLine throws if the file ends early. nextDouble and nextInt fail on an unexpected token or a short line. Any of these exceptions skips the close entirely, so the file stays open until the Scanner is garbage-collected. On a platform that locks open files, or when the same asset is loaded many times, that matters.

I'll wrap everything after the Scanner is constructed in a try block, with a finally that closes the reader. A try-with-resources statement would be the more modern form. I'm keeping an explicit try/finally so that the Scanner construction stays where it is and the declared reader variable is unchanged. The Scanner constructor itself can throw FileNotFoundException. If it does, there is nothing to close, which is why the construction sits outside the try. The method presumably already declares or propagates that exception, and that stays the same. The parsing logic inside the try stays byte-for-byte the same apart from indentation: the same replace calls, the texture V negation, the nextInt that skips the per-face vertex count.

There are edge cases. If parsing fails partway, the fields may already be assigned. For example, vertices, colors, normals and textureCoords could be allocated and partially filled while vertexIndices is still unset. The exception still propagates after the close, so callers see the same failure as before, just without the leak. The per-line Scanners built over strings are never closed, but they wrap in-memory strings, so no file resource is involved there. If MeshNormals or MeshTextureCoords is missing, skipTo returns false and the arrays keep their default zeros, exactly as now. It is worth checking what skipTo does when it runs off the end of the file, to confirm it returns false rather than throwing. Either way the finally still closes the reader.

Nothing else in this method needs to change. Callers of this constructor that catch or declare exceptions keep the same contract. I should glance at other loaders in the project, since they probably share the same close-at-the-end pattern, but that is separate work.

A test should load a valid model and check that the vertex, index, normal and texture arrays match the expected values, which confirms behaviour is unchanged. It should also load a truncated file, for example one that ends in the middle of the vertex list, and a file with a non-numeric count line. In both cases it should assert that the exception still surfaces. It should also check that the file can afterwards be deleted or reopened, which on systems that lock open files shows the handle was released.